The adapter classes use numbered local and parameter names such as items1, view3 and holder1. These suffixes carry no meaning and make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In MyLikeAdapter the constructor takes a list parameter called items1 and assigns it to the field items. onCreateViewHolder inflates layout 2131493044 into a local called view3 and wraps it in an ApdaterViewHolder. The numeric suffixes appear to have no purpose. They are not avoiding any clash in scope. The same pattern shows up across sibling adapters, such as view5 in LoginAdapter, items2 and bt in LikeZuoZheAdapter, and vh2 in MyTiXianListAdapter.

I'll rename the parameter to items and the local to view. Because the parameter now shadows the field, the existing this.items assignment still targets the field correctly, so the assignment stays correct. I'm leaving the raw layout id, the class name and the ApdaterViewHolder spelling alone to keep this a rename only. The sibling adapters get the same treatment, and any javadoc that names a parameter, like the note in LikeZuoZheAdapter, has to follow the new name. Behaviour stays the same, so the check is simply that it compiles and the list still shows its rows.